Several presenters, and the Dagger factories that build them, are typed against a contract's `View2` interface, not its `View` interface. This includes the forward-order detail presenter and its factory, along with the make-up, make-up record, help and logistics waybill presenters. The rest of the MVP wiring expects the `View` type. Every one of these presenters and factories should bind to the plain `View` of its contract, so the view type that modules provide matches what the presenters ask for.

Right now `ForwardOrdersDetailPresenterFactory` holds a `Provider<OrderDetailContract.View2>`, takes one in its constructor and in `create`, and hands an `OrderDetailContract.View2` to `newInstance`, which passes it on to the `ForwardOrdersDetailPresenter` constructor. The presenter itself extends `BasePresenter<OrderDetailContract.Model, OrderDetailContract.View2>`. The sibling presenters and factories have the same mismatch: the make-up presenter against `ForwardTransOrderCardContract`, the make-up record presenter against `ForwardOrderRecordContract`, `HelpPresenter` against `HelpContract`, and `LogisticsWaybillDetailPresenter` against `WaybillSignContract`. All of them reference `View2`, while the intended binding is each contract's `View`.

The fix is to retype everything to `View`: the presenter's generic parameter, its `@Inject` constructor, and, in each factory, the provider field, the constructor parameter, `create`, and the static instance method (`newInstance`, or `newLogisticsWaybillDetailPresenter` for the waybill factory). I keep `View2` out of the picture and don't look for a way to bridge the two types, because every signature along the presenter/factory path has to agree. A factory still typed against `View2` would no longer match a constructor that wants `View`. I am only changing types. Parameter order, the other providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) and the constructor bodies stay as they are.

Other pieces still need a look. The Dagger modules that provide these views probably have to return `View` now. The activities or fragments have to implement the matching `View` interface. Any `View2` declarations that end up unused in the contracts may be worth removing. The thing to pin down is that the dependency graph compiles and that each screen gets its presenter injected with the correct view.